PendingIntents computes its mutable flag from bare integers: 33554432 for the flag and 31 and 30 for SDK levels. Readers cannot tell what these numbers mean without looking them up. The goal is for the check to state its meaning directly while behaving exactly as it does today.

Right now the static initializer sets mutableFlag to 33554432 when SDK_INT is at least 31. It sets the same value when SDK_INT is at least 30 and CODENAME is a single letter from 'S' to 'Z', which covers preview builds. Otherwise it uses 0. The literal is the value of PendingIntent.FLAG_MUTABLE, and 31 and 30 are Build.VERSION_CODES.S and R. Only the comment explains this, and that comment repeats the number. I'll use the named constants so the code explains itself, and I'll rewrite the comment so it no longer quotes the raw value.

These are compile-time constants, so the compiled result should be identical. FLAG_MUTABLE and VERSION_CODES.S need compileSdk 31 or higher, which I still need to check. The codename condition stays exactly as it is. A test should confirm that mutableFlag is unchanged at SDK 30 with an "S" codename, at SDK 30 with a release codename, and at SDK 31. The PendingIntent import also needs checking.